The visibility transition listener suppresses and restores layout on its container by calling a static helper on `BuildUrlProvider`, a class whose name has nothing to do with layout. Layout suppression should be requested on the container itself, so that the listener is readable and no longer depends on that unrelated class.

Right now the listener calls `BuildUrlProvider.suppressLayout(container, flag)` in four places. It passes `false` on pause, `true` on resume, `false` on end only when `hidden` is false, and `false` on cancel, where it then sets `hidden` to true. Routing layout suppression through a URL-provider class is confusing. It also ties this listener to that class for no clear reason. The container's type probably already has a `suppressLayout(boolean)` method, so the plan is to call it directly on `this.container` and keep every flag value and the `hidden` check exactly as they are.

I still need to confirm that the container's declared type really has that method and that it does what the static helper did. If the helper guarded against a missing method or an old platform version, that guard would be lost. Other callers of the helper probably need the same change, and the helper may become removable. A test should check that the suppress and restore calls in each callback reach the container with the same flags as before.